The profile sync workers read the badge icon tables (performance and activity, colour and gray) as shared top-level values from the utils package. In the faculty worker, the locals even reuse those exact names, which makes them hard to read. Each sync should obtain these tables on demand instead. Both the learner and faculty profile sync workers should still map badges to the same icons as today.

Today both workers copy four top-level values from the utils package, performanceBadgeIcons, performanceBadgeGrayIcons, activityBadgeIcons and activityBadgeGrayIcons, into locals and then index into them. The comment in FacProfileSyncWorker says the index is badge_order minus one. In FacProfileSyncWorker the locals carry the same names as the imports, so an assignment like performanceBadgeIcons = performanceBadgeIcons is confusing at best. As module-level values, the tables are also probably built once and shared by every worker run. I am turning them into functions in utils and having each worker call them at the point where the locals are set up. That gives a distinct name that cannot be confused with the locals, and it lets the tables be produced on each call.

The call sites change only in how they get the arrays. The local variable names and the badge-ordering logic that follows can stay as they are. Both workers, plus any other caller of the old top-level names, must move to the functions in the same change or the build breaks. I still need to search the project for those other callers. A test should pin down two things for each badge type: the functions return arrays with the same length and order as before, and each has at least as many entries as the highest badge_order the server sends.